The player flow tests that start from a latest-episodes card do not go through the app's home at all. They build a bare activity, assemble the row's adapter and its dependencies by hand, and feed it a single JSON row. The premium case even edits that row to mark it premium. So these tests can pass while the real home row is wired wrongly. I want them to open the actual home screen, find the named show in its latest-episodes row, and tap its play button. The premium case should use the server's own premium series.

Right now `tapLatestEpisode(JsonObject row)` never shows the home. It builds a plain `android.app.Activity` through Robolectric and wires the adapter itself: an `AdsSession`, an `AppSettings` and an `ApiRepository` built from `ApiClients.getApiWithAuth`. From those it constructs an `EpisodeListFragment` adapter. It sets a one-item list parsed from the JSON, creates a view holder inside a throwaway `FrameLayout`, binds it and clicks `play`. Every collaborator is the test's choice, not the app's. The premium test goes further and sets `premium` to 1 on a copied row. That checks the adapter's reaction to a field, not what a user meets on the home.

I want the helper to take a show name and drive the real screen. It launches the app with `AppHost.launch(0)` and waits, up to 20000 ms, until the current activity has `R.id.rv_episodes_latest` and its adapter holds items. It then reads the adapter's `items`, finds the first entry whose `getName()` equals the show, and takes that entry's index. It scrolls the RecyclerView to that position and waits up to 5000 ms for a view holder to exist there. Only then does it click that holder's `play`, returning `host.current()`. This matches how the continued-episode test touched here already reaches the row, through `findViewHolderForAdapterPosition` and the adapter's `items`, so the suites read alike.

Two details need care. First, the card might not be laid out yet, so scrolling before asking for the holder matters; otherwise the holder comes back null. Second, the rewarded-ads test used to write `admobRewardedUnitId` before anything ran. Launching the home probably loads settings from the server and could overwrite a value written earlier. So I am giving the helper a `Runnable beforeTap` that runs after the row is ready and just before the click. The ads test saves its settings there, and the premium test passes an empty runnable. If the show is missing from the row, `findFirst().get()` throws. That is acceptable because it fails loudly and names nothing wrong silently.

For the premium case I am dropping the row mutation and tapping "The Cartographers", which is the premium series the test server serves. The expectations stay the same: an error dialog is showing, its text includes `R.string.error_title` from the returned screen, and nothing plays. The free-episode test still takes its show name from `latestEpisode()`. It still expects a started player intent within 10000 ms whose `PlaybackRequest` is the first stream.

Some imports are now dead and go away: `Application`, `FrameLayout`, `Collections`, `ApiClients`, `ApiService` and `ApiRepository`. `RecyclerView` and `List` come in. The class comment now says the paths start from the home's latest-episodes row. Other tests are moving the same way: the episode details test opens its screen from a home card's image rather than putting an extra itself. So this helper should not be the only place still assembling the adapter by hand.

The tests should pin down a few things. Tapping the real home card for a free episode with a rewarded unit configured but no ad fill still plays its first stream. Tapping the server's premium series while unpaid shows the error dialog and starts no player. Because both now go through the app's own home, a break in how the home builds or binds the row would fail them, which the hand-built adapter never could.